When the anchor agrees to a viewer's private call request while on air, the server is told and the room is notified. The anchor's own screen shows nothing of the call, though. The caller does not appear beside her, and she has no way to end the call from her screen. The anchor should see the caller in a one-to-one call view on her camera and be able to hang it up there. Hanging up should reach the server with that caller's id.

Today the anchor's side of the private call ends at the agreement. privateCallAgreed drives Alice's request, waits for Dana's invitation popup, checks that anchormanAgreePrivateRoom carries userId 1001, and checks that an RTM message with cmd 585 and that user id goes to r3001. The room-level 585 event reaches the anchor fragment through onChatEvent27. Nothing on the anchor's side reacts to it beyond the base handler, so her camera area never shows the call.

I plan to override onChatEvent27 in AnchorFragment. It keeps the super call and takes the camera fragment's micConnectView. If the view has no parent, it is added to cameraContainer. Then it is laid out as Normal_Two, using the message's connMikeType and siteNumber, with badge loading wired through LoadUserBadgeAction. Reusing the camera's existing connect view is better than a new popup because it already carries the 1-to-1 layout and its close buttons. The parent check matters because the view may already be attached; adding it a second time would fail. Missing fields default to 0. Whether the close on that layout ends up calling hangupPrivateRoom I still need to confirm in the view's own code. The test will tell.

In the test I keep the fragment returned by onAir. I then wait until micConnectView is shown and contains "Alice", and click iv_close_anchor_2. Finally I assert that hangupPrivateRoom is called with userId 1001. That pins down both the display and the hang-up path.